When our own splash ad is configured but its stored ad has already been shown and cleared, and no new ad arrives (for example, the server cannot be reached), the splash screen never moves on. The user is stuck on the splash. The app should still continue to the entry screen after the usual delay whenever there is no own splash ad to display.

In SplashFragment, the own-splash branch shows the stored ad and reports a "show" event when mSplashAd is set. When mSplashAd is null there, nothing schedules the move onward, so the splash just sits. The stored ad is null exactly after the splash has shown it once and cleared preference 16. If no fresh ad is fetched, the next launch reaches this branch empty-handed. I will add a fallback: if mSplashAd is null, post mAction on mThumb with DELAY_TIME. That reuses the same delayed advance the rest of the screen probably relies on. I prefer this to falling back to the Baidu branch, because the config still says to use our own splash.

The test sets the screen ad to our own type, runs the first start, and then clears preference 16. It points ConfigName.DEBUG_URL at an unreachable local port so no new ad comes back. It builds SplashActivity, idles the main looper in 100 ms steps inside Await.until until an activity is started, and asserts that the activity is EnterActivity.